The feedback submit button does not go through the app's shared click dispatcher the way other screens do. The dispatcher's feedback slot (kind 6) throws UnsupportedOperationException, and the submit logic lives only in the view model. I want tapping "提交" to go through the dispatcher with the same behaviour as today, so there is one submit path instead of two that can drift apart.

Right now `FeedbackViewModel.submitFeedback()` does the whole job. If the content is empty, it shows the "请输入用户反馈内容" toast and returns. Otherwise it launches in `viewModelScope` and calls `repository.sendFeedback` with the content and image list. Only a result of exactly `true` shows the success toast and resets `mutableUiState` to a fresh `FeedbackUiState()`. Anything else, including null, shows the failure toast and keeps the content. `DispatchTask` kind 6 only throws, and its commented-out body wants to do the same thing. I can either keep the method and have kind 6 call it, or move the flow into kind 6 and delete the method. I'm moving it, so the dispatcher is the single owner, like the follow screen's task, which is to hand off to `ScreenCoroutineBlock` as well. I probably still need to confirm that `ScreenCoroutineBlock` case 10 does the send with the same true-only clearing.

Deleting the method means the toast/coroutine imports go, and the button and `FeedbackRulesTest` both switch to `DispatchTask(vm, 6)()`. The revived branch also has to use the toast's `position` argument instead of `gravity`. The tests should check four things. An empty submit toasts and makes no call. A `false` reply keeps the content and shows the failure toast. The content and uploaded image URL reach the request. A `true` reply clears the state and shows the success toast.